When the initial config request fails on the splash screen, the app just sits there. With no config it cannot move on, and the user gets no message and has no way out. Failure should be reported, and the user should be able to retry loading.

Right now `onGetInitConfigError` in `SplashActivity` has an empty body. Its doc comment states the effect: initConfig stays null, so `startNextActivity` can never navigate away. A network or server error leaves the user stuck on the splash with no feedback. My fix is a MaterialDialog built from the shared asset strings. It uses the AlertHint title, text_loading_failed as the content, and AlertConfirm on the positive button. That button calls `init()` again to re-request the config. The dialog is non-cancelable, because dismissing it would put the user back in the same dead state. A Toast or an auto-retry are the alternatives I'm passing on, since they would either give no way forward or loop silently.

One edge case is a refused token. That path probably sends the user to sign in and finishes this activity before or during the error callback. Showing a dialog on a finishing activity would leak its window, so I return early when `isFinishing()` is true. A test should check three things: the dialog appears on error, confirming it re-invokes `init()`, and nothing is shown when the activity is already finishing.